Printing a ticket breaks when an item has empty fields. A service line with only a quantity and a subtotal, or a part whose description is only blanks, should still print. Its numbers must stay in their columns and the totals must follow. A graphic-mode ticket with no header and no logo, only subtitles, details and totals, should also print. Today these everyday cases cannot be printed, so the shop cannot issue the receipt. I want both layouts to print cleanly. I also want tests that read back the printed text and check it.

In JAMTicket, setJustificado builds an AttributedString from the text it is given and then adds the FONT attribute to it. The legend path works the same way: it first runs the text through JAMUtil.doClearSpaces, then builds an AttributedString from the result. An AttributedString made from an empty string cannot take an attribute. So any column that ends up empty stops the print. That covers an item field left unset, which probably defaults to an empty string, and a description of blanks that doClearSpaces probably reduces to nothing. This matches how people fill in service lines: quantity and subtotal, with no code, unit price or description.

The fix I want is small and local. When the text is empty, I hand a single blank to AttributedString, as the totals already do. The other choice is to skip drawing empty cells at each call site. That spreads the check over every column and risks moving the layout, since a blank still takes the cell's place. Putting the guard inside setJustificado covers all justifications at once. The doClearSpaces legend path needs the same guard, because cleaning can turn non-empty input into empty text.

The graphic mode, turned on with setTypeModeOut(true), has a second case: a ticket with no header and no logo, only subtitles. I still need to check how the graphic path handles a missing header array or logo. It probably assumes both are present when it places the first lines. Whatever it does, the subtitle has to come out first, followed by the item row and the totals.

The tests need to read the real printed output. toPrinter goes to the PDF printer, which writes files under the user's home PDF directory. I will add a helper that records the start time, prints, and then polls once a second, up to 60 times. Each pass it runs pdftotext with -layout on every PDF modified since the start. It stops once the text contains a marker unique to that test. Using a marker keeps other tests' PDFs from being mistaken for this one.

The first test prints two items. One is a service with only a quantity of 1 and a subtotal of 25.00. The other is a part with code 008888, quantity 2, unit price 5.00, subtotal 10.00 and a description of three blanks. The header marker is TIENDA SERVICIOS. A regex then pins the order of the values and the TOTAL : 35.00 line. The second test prints one graphic item with id 777 and no header. It checks that the text opens with the subtitle "Caja SIN CABECERA", then the item row, then TOTAL : 31.50. Both tests print the failing text on mismatch, which makes layout regressions easy to read.